The static initializers in our binding classes build their include and id tables through temporary locals (layouts, sparseIntArray) and then switch to the static fields partway through. That mix is hard to read. They should assign and fill includedLayouts and sparseIds directly, with behaviour unchanged.

In ChangePasswordBinding the static block creates an IncludedLayouts(5) in a local called layouts, copies it into includedLayouts, and calls setIncludes on the local. It does the same with a local SparseIntArray: the first put for edt_password goes through the local, and the later puts for edt_password_confirm and btn_save go through sparseIds. Both names refer to the same object, so nothing is wrong at runtime. A reader just has to check that they alias. I'll assign the new objects straight to the static fields and make every call on the field. The slot count of 5, the app_header include at slot 1 and ids 2 to 4 stay exactly as they are.

The same pattern shows up in DataListBinding, ModifyPhoneBinding, RegisterBinding, LoginBinding and the other binding classes, so I'll clean them all the same way and keep their existing comments, such as the LinearLayout cast warning. The static fields are probably final, and assigning them once inside the static block is fine under that. A test should check that each binding still inflates and that every id lands in the same slot as before.